Fetching a new block of ids from the id table in the middle of a Hibernate transaction currently interferes with that transaction: the caller's work can no longer be rolled back cleanly. When the counter row cannot be read or raised, for example because another transaction holds it, the fetch keeps retrying instead of failing. A block fetch should leave the caller's transaction alone and should fail with a clear error.

Today `getNextBlock` takes `session.connection()`, uses it to raise the counter, commits, and then closes that same connection in its `finally`. The commit meant for the counter also covers whatever the session had already flushed, and the session loses its connection. The SQL error paths only call `log.error`, so a failed read or update falls through. The test's own wording is that a counter that can't be raised fails the fetch instead of retrying for ever. If `prepareStatement` throws, `qps` or `ups` is still null and the close in `finally` fails too. I plan to get a separate connection through `session.getJdbcConnectionAccess().obtainConnection()`, so that the commit covers only the counter and closing it leaves the session alone. I also plan to throw `IdentifierGenerationException` from both catch blocks, guard the closes against null, and make `getTableID` synchronized so two threads cannot each create a manager for one type.

The test needs a 60-second timeout so that a hang shows up as a failure. It should save, flush and save again, then roll back. The item count must stay at 5 while `next_id` moves on to 8. A second connection then locks the row with an uncommitted update. `nextID("7", conn)` must still return 103 from the block it already holds, and the next call must throw. Saving items through a session under the same lock must also throw.